FellowViewModel injects its community dependency as the bare `community.CommunityApi` type, while the rest of the module now relies on the repository class in `com.telmeno.repository.repo.community`. The view model should depend on that same repository type, so that dependency injection resolves one binding consistently across the module.

Right now FellowViewModel imports `community.CommunityApi` and declares `@Inject lateinit var communityRepo: CommunityApi`. The field's name says repository, but its type is the API interface from a bare `community` package. The other view models and their Dagger-generated factories and members injectors are moving to `com.telmeno.repository.repo.community.CommunityRepo`. If this one keeps pointing at the API type, the injector would need a separate binding for it, and the module would mix two abstractions for the same data.

I'll change the import and the field type to the packaged `CommunityRepo` and keep the field name. The calls this view model makes through `communityRepo` probably carry over unchanged, but that still needs a look. The generated members injector for FellowViewModel has to match the new type. A test should check that the view model is injected with the shared repository and still loads fellow data into `adapter`.